The background music never plays while the game is open, and nothing would silence it once the app leaves the screen. Music should start when the game becomes visible and stop when it goes to the background. It should respect the music and sound switches the player saved in Settings.

Today MainActivity only hooks onStop, where it dispatches GlobalEvent.StopEvent to the global view model. No lifecycle callback touches SoundPoolUtils, so the bgm sample loads but nothing asks for it to play. I'll override onStart to call SoundPoolUtils.getInstance().playMusic() and call stopMusic() in onStop. I'd rather use start/stop than onCreate/onDestroy or resume/pause, because start/stop matches "visible on screen" and pairs cleanly with the existing onStop. The music may be asked for before the sample finishes loading. SoundPoolUtils already tracks bgmLoaded, so it probably defers playback until the load completes. That needs a look.

SoundPoolUtils also needs a change. It hardcodes musicEnabled and effectsEnabled to true, so a saved "music off" would be ignored at startup. I'll read both flags from the stored settings (MUSIC_ENABLE, SOUND_ENABLED) through dp.a. The settings test should pin down that, after the activity starts and the bgm resource reports loaded, the pool has played R.raw.bgm.